The third boolean parameter of getBitmap has a different name in each camera class (bClose, bAudio, bSdScale, etc.). In some, like this one, the name contradicts how the flag is used. Every implementation and the interface should use one name that says what the flag means, so the code stops misleading readers.

In this camera class the third argument of getBitmap is called bClose. The finally-style check calls disconnect() when bmRet is null or when the flag is false. So the connection is kept open exactly when the flag is true, which is the opposite of what "close" suggests. Other implementations show the same drift. One calls it bAudio but also uses it to gate frame decoding. Another calls it bSdScale and uses it only for the disconnect decision. The interface itself declares names unrelated to width and height. Looking at how the flag is used, it probably means the caller is viewing this camera in the foreground and wants the session and audio kept alive.

I am only renaming. The flag keeps its meaning, and no logic or boolean sense changes, so the condition reads "bmRet == null || !bForeground". The interface needs the same rename, to iWidth, iHeight and bForeground, and so does every implementer, including files I haven't opened yet. Each body that uses the old name needs a careful update. There is no behaviour to test beyond the project still compiling.